Preference storage, singletons and resource/version helpers are duplicated inside the app's core packages, while the shared utilities library offers the same helpers. Callers such as the show-time config property should use the shared library's SharedPreferenceManager and Singleton. That leaves one implementation to maintain, and other modules read and write preferences the same way.

ShowTimeConfigProperty imports SharedPreferenceManager from the app's core sp package and Singleton from core util. It loads its cached ConfigModel with getString2(NAME, KEY, "") and saves it with putString2 after it calls changeRoomMode. The duplication is the real issue. The shared com.dallevex.nimo.utils package carries a SharedPreferenceManager whose named-file accessors are called getString and putString, taking the same preference name, key and default. So switching means changing the import and renaming the two calls. I assume the NAME file and KEY stay the same, so a config that is already saved still reads back. If the empty-string default held true in the old code, it still goes to a fresh ConfigModel.

The same move has to happen everywhere. UdbUtil's device-id lookup follows the same getString/putString rename, and its ResourceUtils.getStringValue becomes getStringByName. The JsonPreference-based managers and the core Gson helper take Singleton from the library. I still need to check the remaining callers, and whether the old core classes can go once nothing references them. A test should save a ConfigModel, clear the in-memory cache, and check it reads back identical. It should also check that a missing key yields a default ConfigModel.